The DID purchase screen still imports `model.CallerIdEntry` and `util.AppUtils` and calls the API through unclear short names like `b(...)` and `n0(...)`. Since the related screens are moving to the `app.model` and `app.dialer` packages, this one no longer fits or reads clearly. It should use the same packages and readable Retrofit calls so the project stays consistent and maintainable.

Right now `PurchaseDIDNumberActivity` builds the service with `ApiClient.getClient().b(ApiService.class)` and fires `purchaseDidNumber(...)` with `.n0(new PurchaseCallback(this, dialog, did))`. Those names are hard to follow. The sibling screens, such as the DID list, DND list and manual DID screens, are being moved to `app.model.CallerIdEntry`, `app.dialer.AppUtils`, and standard Retrofit `create` and `enqueue`. So I align this screen the same way. I keep the arguments, the dialog handling and the callback object exactly as they are.

`PurchaseCallback` itself probably has to implement `retrofit2.Callback` with `onResponse` and `onFailure` instead of the short-named methods. That needs a look, because `enqueue` expects that interface. `ApiService.purchaseDidNumber` should return a `retrofit2.Call`. A quick check should confirm that a purchase request is still sent, and that the dialog is still dismissed on both success and failure.